In the activity list's load-more paging, newly fetched activities don't appear right away: they are added to the data but only show once something else redraws the list. Also, when a page request fails or the server reports failure, that page is skipped for good, so users silently lose activities. Loaded rows should appear immediately, and a failed page should be retried on the next scroll.

Right now the load-more path in ActivitySubFragment increments currentPage before firing the request and sets the wrapper's state to 1. In onNext it sets the state to 2 and appends each ActivityBean to activityList. It never tells loadMoreWrapper that the data changed, so the new rows stay invisible until some unrelated refresh. On a non-success response it only toasts the message. In onError it sets the state to 2 and toasts the network error. In both cases currentPage stays advanced, so the next scroll requests the following page and the failed one is never fetched.

My plan is small. I call loadMoreWrapper.notifyDataSetChanged() after the append loop. I decrement currentPage in both failure branches, which returns the counter to the page that failed. I keep the increment-before-request order instead of moving the increment into the success branch, because other code probably reads currentPage while the request is in flight, and that still needs a look. I also update the comment next to the increment so it describes the retry behaviour. A test should check two things: a successful page shows its rows without any extra refresh, and after a failed or unsuccessful response the next load asks for the same page number again.